The guest-status check can't be driven from the user repository when no live data is given, even though registration and the status check treat "no live data" as a normal case. On an unknown error, the dialog should let the user retry the check, matching the other login and register error dialogs.

Right now CheckGuestStatusListener needs a non-null ApiLiveData<Boolean>. It wires success to checkGuestStatusSuccess and 400 errors to checkGuestStatus400Error. On an unknown error it shows a dialog built with dialogResponseId, positiveButton and positiveButtonListener, and the button dismisses through CheckGuestStatusDismiss. The repository's checkGuestStatus takes a nullable live data that defaults to null, where null means the foreground path with a loading dialog. So it can't hand its argument to this listener. I'm making the constructor parameter nullable rather than forcing a value at the call site, because the other handlers (AutoLoginListener, RegisterResponseHandler) are also moving to nullable live data.

The success and error helpers must accept null too. I'll give them consistent class names. The unknown-error dialog moves to the message, confirm and onClick names the other handlers now use. Its button runs a retry of the check instead of only dismissing.

The old repository polling logic, which waited 5 seconds when canGetWifiCode was 0, probably now belongs in the success handler; that still needs a look. Tests should cover the null live-data path, and check that the unknown-error dialog relaunches checkGuestStatus with the same live data.